The composable lambda holders in the explore screen carry parameter names that say nothing about what they are. Examples are `obj`/`obj2` in `invoke`, a constructor parameter called `extra` that is really the search callback, and `resultQuery`/`composeAction0` for what are a removals metric and a retry callback. Anyone reading `ToolbarContent` has to trace call sites to learn what flows into `TableList` and `stateContent`. The parameters should be renamed to match their roles, with no change in behaviour.

`ToolbarContent` is a two-variant `Function2`. Its first constructor sets variant 0 and stores an `ExploreUiState`, an action callback, a second `Function1` and a `Modifier`. `invoke` then passes these to `TableSearchUi.TableList`, casting `extra` back to `Function1`. The second constructor sets variant 1 and stores a `ResultState`, a `RemovalsMetric`, the action callback and a `Function0`. Those go to `ExploreUi.stateContent`. Both branches OR bit 0 into `mask` before `updateChangedFlags`. The logic is fine, but the names hide intent. The second `Function1` is a search handler. The `Function0` is a retry handler. `invoke`'s two arguments are the composer and the changed-flags integer.

I rename only parameters and locals: `onSearch`, `metric`, `onRetry`, `composerArg` and `changedArg`. I keep the shared fields `extra` and `spec` as they are. They hold different types depending on the variant: `extra` is a `Function1` in variant 0 and a `RemovalsMetric` in variant 1. Giving either field a role-specific name would be wrong for the other variant. Splitting the class into two holders would be cleaner, but it would touch every construction site, and this pass is meant to be a pure rename. The javadoc on the second constructor still holds. Only objects passed through it make the default-branch casts valid, so nothing there needs rewording.

The sibling holders `ScreenContent` and `IconRowContent` get the same treatment in the same pass so the naming stays consistent. `ScreenContent` can rename its fields because each one has a single meaning across both variants. Since nothing observable changes, no new test is strictly needed. Any existing UI test covering the table list and the result-state content with retry should pass unchanged, confirming the arguments still reach the right positions.